When the list does not sit at the very top of its parent, the pinned sticky header is drawn too far down, offset by the list's own position. The size label on the right side of the pinned header is also laid out with a wrong right edge. The pinned header should sit flush at the list's top padding, and the label area should extend to the list's right edge.

Just before the branch where the first visible child draws the pinned header, top is computed as parent.getTop() plus parent.getPaddingTop(). The canvas an ItemDecoration draws on is already in the RecyclerView's own coordinates. So getTop(), which is the list's offset inside its parent, gets added a second time and pushes the header down by that amount. Using only getPaddingTop() is correct in every layout. bottom still follows from top plus mHeaderHeight.

The size label call to drawHeaderRect passes a left of roughly the width minus text and offsets. Its right argument, though, is the text width plus mTextOffsetX, which is probably a width rather than an edge coordinate, so the area ends up tiny or inverted. I'll pass parent.getWidth() as the right edge and leave the left calculation alone, assuming the parameters are left, top, right, bottom. That assumption still needs checking against drawHeaderRect. A test should put the list below other views and confirm the header's top matches the padding, and that the label area ends at the list's width.